The comment screen's delayed load keeps firing after the fragment is destroyed. The 50 ms timer callback and its rescheduling go on running against a dead fragment, which can leak it or touch views that no longer exist. The delayed work should stop once the fragment is destroyed.

In loadDataDelayed, CommentFragment starts an Observable.timer of 50 ms on the io scheduler, observes on the main thread and subscribes with a callback. Per the comment there, that callback reschedules every 50 ms with no retry limit. Nothing ties the subscription to the fragment, so after destruction the callback still fires, holds the fragment and works on torn-down state.

The fragment already extends RxFragment, so I will compose bindUntilEvent(FragmentEvent.DESTROY) into the chain before subscribe and import FragmentEvent. That is lighter than keeping a Subscription field and unsubscribing in onDestroy. I choose DESTROY over DESTROY_VIEW because it is the event the task names; if the callback touches views, an earlier event may be needed, which still needs a look. The retry loop itself is out of scope. Since each reschedule probably goes through loadDataDelayed again, each new timer gets the same binding. A test should destroy the fragment mid-delay and check that the callback no longer runs.